The search screen no longer builds against the current shared code. The helper it used to turn an article teaser into a navigation payload is gone. Keyboard hiding, the no-op click listener, the analytics screen model and several callees have changed shape. The search listeners now need direct field access to the component's state, plus one more flag that records a pending update.

Please bring the search component in line with these APIs without changing behaviour:
- opening a result, tracking and the "search_select" event,
- keyboard dismissal,
- the analytics screen stack handling.

Search must keep working the same way for users.

Today the search component opens a tapped result by passing `ActivityUtils.navigationPayloadOf(teaser)` as `navigationPayload` to `topNavigator?.openStoryDetails`. It hides the keyboard through a free `hideKeyboard(searchEditText)` call and gives the no-results container `NoOpClickListener` as a bare object. When the search view appears, it pushes a `FirebaseEventModel(screenName = "list", customScreenName = "search")` onto the screen stack. It also calls `FeaturedFeedAdapter` and `firebaseEventsTracker.sendSearchEvent` with named arguments. Each of these assumes a shape that the surrounding modules no longer have, so the class fails to compile.

The causes are spread across several places. `ActivityUtils` is gone from this import path. Article-to-activity metadata now comes from a teaser extension, `toActivityMetaData`, in the article navigation package, and `openStoryDetails` takes that value as `settings`. Keyboard hiding is now a view extension. `NoOpClickListener` is reached through an `INSTANCE` field, which means it is probably a class with a static singleton rather than a Kotlin object seen from Kotlin. The analytics model's parameter is now `pagetype`. The adapter constructor and `sendSearchEvent` probably no longer accept Kotlin named arguments, most likely because they are declared in Java now. Other screens are changing the same way: menu and push-prompt callers drop named arguments, and in-app updates use `UpdateFailureLogger.INSTANCE`. So I pass arguments positionally, in the existing order. That means the click lambda first, then the error lambda, and for the event, "search_select", "search_select", then the term.

The listener classes in `app.ui.search.listeners` read and write the component's state. I expose `viewModel`, `activity`, `isBlurred`, `needsHideViews` and `searchTerm` as `@JvmField` so those listeners can use plain fields instead of accessors. I also add `isPendingUpdate`, defaulting to false, for a listener that probably needs to remember a deferred refresh. I could keep the properties as they are and let callers use getters. However, other files in this change already switch to `@JvmField`, and mixing the two styles would make the listener code inconsistent.

The view stub lookup gets a non-null assertion. `findViewById` would yield a platform or nullable type, and `inflate()` needs a definite receiver. If the stub is missing, this fails immediately at lookup, with a clearer error than a later null dereference. The view holder in ads gets the same treatment.

Several behaviours must stay fixed. Inside the click lambda, the early `return@FeaturedFeedAdapter` exits for non-article teasers or a null `id` still apply after switching to positional lambdas, because the label comes from the call site, not the parameter name. `searchTerm ?: ""` still feeds the event. Hiding the search view still pops the "search" entry only when the top of the stack has that `customScreenName`. Showing it still pushes only when the top is not already "search". An empty query still hides the keyboard and clears focus without searching.

A test should pin down several points. A tapped article teaser calls `openStoryDetails` with its id, its linked feed, the tracking model, and the metadata derived from the teaser. A non-article item or a null id triggers no navigation and no event. `sendSearchEvent` receives "search_select" twice and the current term, or an empty string when there is none. Opening search pushes a model with page type "list" and custom name "search" exactly once. Closing it restores the previous screen. Performing a search with empty text hides the keyboard and does not touch the blur image.